Long-pressing the last, oldest row in the messages list to hide it does not stick. Shortly afterwards the message comes back into the list, unhidden. A hidden message should stay out of the list, and its hidden status should be kept both locally and on the server.

Right now `loadOldMessages` takes the adapter's last item as the anchor for asking for older messages. It skips the request only when that item is null or its id equals `requestedAnchorId`, which guards against sending the same anchor twice and nothing else. When the oldest row is hidden, it leaves the adapter, and a newer row becomes the last one. That row has a different id, so a load goes out with it as anchor. Its reply probably includes the message just hidden, and that brings it back unhidden.

Remembering a set of hidden ids, or resetting the anchor, would only patch around this. The real rule is that an older-messages request only makes sense when the anchor is further back than the last one asked for. So I keep the whole `Message` as `requestedAnchor` and send only when it is null or the new oldest is older in list order: an earlier `date`, or the same `date` with a smaller `id` as the tie-break. The test should long-press the last row and wait for the server status to become hide. It should then add a newer message so the list settles. Finally it should check that the hidden text is gone, three rows remain, the local hidden count is one, and the server still has the message hidden.